The scene condition launcher still imports LockMemberActivity, ChooseCityActivity, TimerActivity and WeatherDetailActivity from the old com.tuya.samrt package. Those screens now live under com.calverex.smart. The references need to point at the new package so the launcher keeps building and opens the right screens.

This file starts condition screens through Intents and an ActivityResultLauncher. Its imports still name four activities under com.tuya.samrt.scene.condition. Those four now exist as new classes under com.calverex.smart.scene.condition: member, position, timer and weather.detail. The new WeatherDetailActivity itself already imports ChooseCityActivity from the calverex package. Leaving the old imports means the launcher either won't resolve or opens stale copies. The fix is to update just those four import lines. Call sites stay the same because the class names don't change.

GeofencingModeActivity, TimerOptionActivity and WeatherListActivity have no calverex counterpart visible here, so I keep their com.tuya.samrt imports. Whether they move as well still needs a look. I should check that each moved activity keeps the extras contract the launcher relies on. For example, LockMemberActivity.start takes deviceId, a nullable lockIndex and an optional IntentConsumer. A test should start each moved screen from the launcher and confirm the intended class opens with the expected extras.